The map bridge code answers each call through our own `app.messaging.Reply` type rather than Flutter's method-channel result object. Replies should instead go straight through Flutter's `MethodChannel.Result`. This removes the extra layer and keeps call handling consistent across the map and capture code.

`ControllerAction` is one of several `Function1` tasks chosen by `kind`. It receives its reply as an untyped `Object`, casts it to `Reply`, and answers once. Many sibling classes do the same cast: `SimpleTask`, `LongTask`, `LayerTask`, `ToggleAction` and others. Helpers such as `a_2`, `k1_2.c` and `ShareState.callback` hold or accept a `Reply` too. Because the argument arrives as `Object`, the compiler will not catch a mismatch. If one class still casts to `Reply` while the caller passes a `MethodChannel.Result`, it fails with a ClassCastException at runtime. So every cast and field has to move together.

In `ControllerAction` I only change the import, the local cast and the class comment, which should say "Result". The answer-once behaviour stays as it is. `MapHost` methods like `readyStyle`, `readyLayer`, `geoJsonSource`, `withFilter` and `replyIfInvalid` take the reply, so their signatures probably need the same type and still need a look. A test should drive each kind with a mock `MethodChannel.Result` and check that exactly one of success, error or notImplemented is called.